The map and location helper used by the coach screens has a cryptic class name and single-letter methods. Callers cannot tell what they check or return, such as when the schedule map URL gets a location. I want clear, descriptive names and no change in behaviour.

Right now CoachScheduleMapWebActivity imports `com.amap.a_2` and builds its URL with it. It appends `location=` plus `a_2.f()` only when `a_2.a()` returns true. Elsewhere a one-argument `a_2.a(...)` turns a LatLonPoint into a LatLng, and `a_2.e()` feeds `loadLocationCity`. One name covers both a no-argument boolean check and a converter, which is confusing. The class also sits in a `com.amap` package next to the real map SDK, and it is unclear why. I am moving it to its own package and giving each method a name that says what it does: a city check, a converter, and two text forms of the position. The two text forms are probably lng/lat and lat/lng order, so they need names that keep that order apart. Renaming is better than adding wrapper methods around the old ones, because wrappers would leave the cryptic names in use.

Every caller has to move in the same step: this activity, NewIndexActivity, and both station-detail activities. While in those two activities, I am also renaming their private `initContent` and `initViews` methods, which are easy to mix up with base-class hooks. The URL logic here stays as it is: the parameter is left out entirely when there is no city. A test should pin down that the URL has no `location=` without a city. With a city, it should check that the value keeps the same coordinate order as before.